In FeedBackActivity the field names are confusing. The upload icon and the save row are stored in fields named uploadFile and saveFile, yet they are views the user taps, not files. Inside the image-compression helper, a local File variable is also called uploadFile, so it shadows the ImageView field of the same name. This makes the code hard to read and easy to get wrong when someone edits it later. The fields and the local variable should have names that say what they hold. Behaviour must stay exactly the same.

Right now the activity declares an ImageView uploadFile and a LinearLayout saveFile. Both are bound in setup from R.id.iv_upload and R.id.ll_save and given the activity as their click listener. The helper that decodes a bitmap also uses a local File named uploadFile. It assigns it from createImageFile(), opens a FileOutputStream on its absolute path when it is non-null, compresses the JPEG at quality 85 into it, and returns it. Inside that method the local hides the field, so "uploadFile" means a view in one place and a file in another. A reader tracing the code can easily mix them up.

My plan is to rename the two view fields to uploadButton and saveButton. That matches their role as tap targets next to things like programmes and llProgrammes. I also rename the local to imageFile, which fits createImageFile and removes the shadowing. The other option would be to rename only the local, but the field names would still suggest files, so I change both. The rename has to cover every use: the declarations, the findViewById assignments, the setOnClickListener calls, the null check and getAbsolutePath call, and the return. Since the helper returns its File, callers only get a value and do not care about the local's name.

The fields are public. Before renaming them I need to check across the project whether anything else touches uploadFile or saveFile on this activity. onClick probably compares view ids or views, so I should check whether it uses the old field names. Nothing about behaviour changes: the same views are bound, the same listeners are set, and the same file is written and returned. No new test logic is needed. A quick build plus a manual run that taps upload and save, and checks that a compressed image is still produced, is enough to confirm nothing broke.